When the agenda editing screen is recreated, for example after a screen rotation or after the system kills and restores it, it loses track of which meeting and agenda item it was working on and which description is being edited. The screen should reopen on the same meeting, the same agenda item and the same description text the user had before the restart.

Right now MtgAgnd fills itrId, agndId and desc only from the launching intent's extras, and only when they are null, zero or empty. onSaveInstanceState just calls super and stores none of them. After a configuration change the fields start out unset again, so anything that was changed after launch is lost. For example, a new agenda item may get an id, or desc may have been updated. The screen then falls back to whatever the original intent carried. I'll write the three values into the outState bundle, guarding the two Long fields against null because putLong needs a primitive. In onCreate I'll read them back before the existing recovery code runs.

The restored values have to win over the intent. An agenda id of 0 or an empty desc is a real saved state for a brand-new item, so the intent fallbacks for agndId and desc should run only when savedInstanceState is null. itrId is a bit different. I restore it only if the key is present, and the existing zero/null check may still fill it from extras, which seems fine because the meeting id comes from the intent anyway. When agnd_id was never saved, getLong returns 0, which matches the "new item" meaning. A test should rotate the screen while editing an existing item and while creating a new one, and check that the ids and text survive.